The parameters and locals in CombineListsCoroutine carry placeholder names: obj, obj2, obj3, list, list2 and i. They say nothing about what they hold, so anyone reading how the two lists and the continuation move into a fresh coroutine instance has to trace the casts by hand. Rename them descriptively, with behaviour staying exactly as it is, so the class reads clearly alongside similar naming cleanups elsewhere.

Right now invoke takes three untyped arguments named obj, obj2 and obj3. It casts the first two to List and the third to Continuation, builds a new CombineListsCoroutine with arity 3, stores the lists in first and second, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument and then returns a Pair of first and second. The constructor's int is just forwarded to super as the arity. None of this needs to change. The only problem is that the names hide each value's role, which also matters next to the existing comment about concurrent invocations getting separate instances.

I'll rename only locals and parameters: arity for the constructor int, firstArg/secondArg/continuationArg for the invoke inputs, firstList/secondList for the casts, and result for the invokeSuspend parameter, since it is the resume value that throwOnFailure checks. I'm keeping the fields first and second and all public signatures, so callers aren't affected. Because the change is purely cosmetic, a test only needs to confirm that invoke still returns a Pair of the two lists in order.